In the hour-items SKU list, rows whose SKU item is null can crash when bound. Also, in a recycled row the recommendation badge image from an earlier row stays visible when the new item has no badge image. Rows should bind safely and show only their own badge.

In onBindViewHolder, after the title-row handling, the SKU fields are filled for every row type, and item.promote is read right away. If item is null for a row, that read throws. Returning early once the title handling is done lets title-only rows still set up their header while skipping the SKU fields. It probably still needs a look whether views a null row leaves untouched should be reset too.

The promote branch shows mRecomm_iv and loads promote_img when it is non-empty, but there is no else for an empty value. A view holder reused from a row that had a badge keeps showing that old image. Adding an else that sets mRecomm_iv to GONE fixes this for the promoted case with no image. A test should bind a holder with a badge, rebind it with an empty promote_img and check that the image is hidden. It should also check that a null item binds without an exception.